In BasicJsonUrlRequest, the local variable holding a ParameterizedType's actual type arguments is called typeStr. The name suggests a string, but it is an array of Type. It should get a name that says what it holds, so readers aren't misled. Behavior must stay exactly the same.

When the response type is a ParameterizedType, the code reads its actual type arguments into an array named typeStr. If the first element is non-null and equals LoginResult.class, it stores respBody through PPCore.getInstance().setJsonLoginResult and logs a debug line. The existing comment says this happens before the result code is checked, so the raw body is stored even on an error response, and only the first argument is looked at. The name typeStr reads like a String or a type name. That invites misreading the equals check as a string comparison. I'm renaming it to typeArgs, which matches getActualTypeArguments.

The variable is local to this branch, so the rename touches only its declaration and the two uses in the condition. The null check, the index-zero access, the comment, and the logging stay exactly as they are. I'm deliberately not changing semantics here. That means no bounds check on an empty array and no reordering of the store relative to the result-code check. No new test is needed. Existing coverage of the LoginResult storing path, if there is any, should still pass unchanged.